In the school talk post list, scrolling to load more advances the page counter before the request finishes. If a load-more request fails or returns unusable data, that page's posts are never shown, and the next attempt jumps to the page after it. The counter should advance only once a page actually arrives, so a retry asks for the same page.

Right now the load-more path, guarded by page < totalPage, increments page up front. It then logs, sets loadingMore and loadMode = 1, requests "" + page, and sends the university_discuss_more tracking event with that page. The counter moves whether or not the response ever succeeds. A failed request, or one whose total_page is not an integer string so that parseInt throws, leaves page pointing at a page that was never loaded. The next scroll then requests page + 1 again, and a page of posts is skipped. I plan to leave page alone when the request is sent and use page + 1 for the log, the request and the tracking event. The increment moves into the response handling, gated on loadingMore, and placed after totalPage is parsed. That way a bad total_page throws before page changes.

The page < totalPage guard still compares the last page actually loaded, so a retry stays within bounds. Where loadingMore is reset after the append needs a check. If it were cleared before my new check ran, the increment would never happen. A test should fail a load-more request, retry, and confirm the same page number is requested. It should also confirm that a successful load moves page by exactly one.